On the sales-return bill-wise selection screen, a quick succession of list refreshes can leave the list showing the wrong result set, or leave a cursor unclosed. Each refresh should display exactly the cursor it queried, so the shown bills always match the latest request.

In both refresh paths, the non-initial branch posts a Runnable to lvItems that calls adapter.changeCursor(listCursor) and then invalidates the list. The Runnable reads listCursor when it runs, not when it is posted. If listCursor is a field that gets reassigned, a second refresh can overwrite it before the first Runnable executes. The first post would then hand over the later cursor, and the second post would hand over that same cursor again. changeCursor would never see the earlier cursor, so the adapter would never close it. I need to check how listCursor is declared to confirm this, but the fix is the same either way.

My fix is to copy listCursor into a final local, newCursor, right before each post, and pass that local to changeCursor. Each Runnable then carries its own cursor, and changeCursor closes the previous one as usual. I considered moving the work onto the UI thread or adding locking, but that is heavier than needed when the race is only about capturing a value. Both methods need the same edit. A good test triggers two refreshes back to back and checks that the adapter ends up on the second cursor and that the first cursor is closed.